The program's settings file is too strict. A line with no "=", or a key with nothing after the "=", makes the file fail to load instead of being passed over. A canvas colour written with spaces, such as "200, 230, 255", is rejected even though it reads naturally. Such lines should be skipped the way blank lines and "#" comments already are, spaced colour values should be accepted, and the file should be closed in every case.

Right now each line read from the config is split on "=", and once the key is not blank and not a "#" comment the code reads confstr[1] with no check. For a stray word like "note" the split returns one element, and for "map_file =" Java drops the trailing empty string, so that is one element as well. Either way the read throws ArrayIndexOutOfBoundsException. The only exception the inner try handles is the NullPointerException that marks end of file, so on this path input.close() never runs and the reader stays open. I'll add a confstr.length > 1 guard to the same condition that already skips blank lines. That way both bad forms are ignored, and mapFile keeps its default when the value is empty. I'll also move the close into a finally block so it runs however the loop ends. I don't want a catch for the index exception, because that would hide real mistakes further down.

For the colour, canvasColor.split(",") leaves spaces around each part, and Integer.valueOf(" 230") throws NumberFormatException. Splitting on commas with optional spaces around them gives clean numbers. Values that are not numbers still throw, as before, and a count other than three still keeps the default background. A test should write a config with "map_file =", a bare "note" line and "canvas_color = 200, 230, 255". It should then check that the background is (200, 230, 255) and that the default neb.map file is created.